Every place that reads the first video of a folder has to cast the element from getVideos() to MediaItem by hand. This is noisy and lets the wrong type slip past the compiler. The list should come back as MediaItem elements, so callers can use them directly and type mistakes show up at compile time.

Right now, PrivateScopeActivity wraps folder.getVideos().get(0) in a (MediaItem) cast in two places before calling getPath(). One is the rename pre-fill through FilenameUtils.getBaseName, and the other is the showVideoDetil handler. The same cast appears across PlayListActivity and the folder adapters. That suggests getVideos() is declared with a raw or non-MediaItem element type. I plan to make the folder's video list typed as MediaItem at its source, probably on PlayFolder, and then drop every cast. Adding yet more casts or a helper accessor would only hide the untyped list and leave it unchecked.

Behaviour should not change. Both call sites still assume the list is non-empty, and get(0) on an empty list still throws, as the existing comments say. The type-1101 branch still uses folder.getName(). Whatever builds these lists should be checked so it only ever adds MediaItem. The local `List v`/`List ms` variables in the adapters can stay raw. The main test is that everything compiles without casts, and that the name pre-fill, for example "/a/clip.mp4" giving "clip", still works.